The typed `put` overloads on `nEventProperties` all name their second parameter `st`, and the Javadoc repeats that name. For the string overload this reads almost sensibly, but on the short, byte, char, boolean, int, long, float and double overloads and their array forms it is confusing. IDE hints and generated API docs show `st` for a number or flag, which looks like a copy-paste leftover. The parameter should have a name that describes what it is, the value stored under the key, in both the signatures and the docs. Behaviour must stay exactly the same.

Each of these `put` methods takes a `String key` and a second argument of some type, and passes both straight to the matching setter on `dictionary`: `setString`, `setStrings`, `setShort`, `setShorts`, `setByte`, `setBytes`, `setChar`, `setChars`, `setBoolean`, `setBooleans`, `setInt`, `setInts`, `setLong`, `setLongs`, `setFloat`, `setFloats`, `setDouble` and `setDoubles`. The second parameter is called `st` in every one of them, and the `@param st -` tag says "the new value to give the key". The code works. The problem is only the name that readers and tools see.

The cause looks like one template copied across all the overloads, probably starting from the `String` version where `st` could stand for "string". On `put(String key, boolean st)` or `put(String key, double[] st)` the name tells the reader nothing, or something wrong. The Javadoc already says what the parameter is, "the new value to give the key", so `value` fits the existing description and needs no new wording. I considered names tailored to each type, such as `b`, `d` or `shorts`, but that would make the overloads inconsistent. A single name across all of them matches the fact that they form one family that differs only in type.

In Java a parameter name is not part of the method signature or of binary compatibility, and callers pass arguments by position. So no caller elsewhere needs to change, and no overload resolution changes. The only things that must change with each signature are the single use inside its body and its `@param` tag. If the tag kept `st` while the parameter became `value`, doclint, or any strict Javadoc build the project may run, would report an unknown parameter and a missing one. So I rename the parameter, the tag and the single use inside each body together, and leave the description text alone.

The file has gaps between some of these overloads, for example between the `byte[]` and `char` versions and between the `int[]` and `long` versions. Other methods sit there, possibly more `put` overloads for other value kinds. I still need to read them. If they use `st` too, they should get the same treatment so the family stays uniform. If they already use another descriptive name, I should consider whether `value` should match it, rather than leaving two conventions. Any `get` counterparts are a separate concern, and I leave them alone here.

There are few edge cases, because the bodies are single delegations. I have to make sure no body refers to `st` after the rename, which the compiler will catch, and that no field or local called `value` in the class would now be shadowed in a way that matters. None of these one-line bodies reads anything other than `key`, the parameter and the `dictionary` field, so shadowing cannot change behaviour. Null arrays and null strings go to `dictionary` exactly as before.

Since behaviour does not change, no new behavioural test is really needed. The useful check is that the project still compiles and that the Javadoc build passes without parameter-name warnings on these methods. If there is an existing round-trip test, putting one value of each type and reading it back through the matching getter, it should still pass unchanged. That would confirm that every overload still delegates to the right `dictionary` setter after the edit, so no type was mixed up while the names were touched.